When the map view goes back to its normal state, for example after a track has been drawn or edited, the down and up popup menus are rebuilt with six items set to the wrong state. The items are Back, Record track, Draw/edit track, Save map area, Delete map area and Save map track. Because of this, the track panel's entries probably do not behave as they should afterwards, including the entry that starts drawing a track again. After any of these resets, those six items should be in their normal, usable state, so that drawing, recording and saving work.

There are three places in the map GUI layer that put the menus back after a mode ends. Each one resets the toolbar selection. Each one then fetches the down popup's ActionDispatcher and calls findItem on BackLabel, RecordTrackLabel and DrawEditTrackLabel. It does the same on the up popup for SaveMapAreaLabel, DeleteMapAreaLabel and SaveMapTrackLabel, and it calls finish on both dispatchers. Finally it adjusts menuHost flags 6 and 2. Every one of those six findItem results currently gets setDirty(true). The first of the three places also makes posButton visible and disables closeTrackItem when that item exists.

I am reworking the draw/edit track flow. The RouteEditor now opens an OptionsPanel beside the map and closes it when editing ends. When the editor stops, it hands the track back to the map through onTrackLoaded(null, track), and that probably leads into one of these reset paths. The expected result is a menu in its plain resting state. Marking the six items dirty at that moment leaves them flagged as though something were still pending, which probably affects how the popups show them or act on them. The new end-to-end test starts with a tap on the Draw/edit track entry in the TRACK panel, so a stale flag on that entry would break the flow right where the test begins. I have not traced everything setDirty feeds into inside ActionDispatcher and finish, and that still needs a look. The intent of a reset, though, is clearly to clear that state and not to set it.

The fix is to pass false in place of true in all three reset paths, for all six items. I am not changing which items are touched or the order of the calls. The finish calls stay where they are. The menuHost flag calls also stay as they are, including the third path's slightly different order of setItemFlags(6, 1) before clearItemFlags(2, 1). I thought about leaving the items alone, or dropping the setDirty calls altogether. Neither is right. The dispatchers are shared between modes, and some other mode may have set the flag. A reset has to put the flag into a known state explicitly, and the three paths should stay identical to each other so that no route out of a mode behaves differently.

I also need to think about edge cases. findItem is called on labels that are assumed to exist in each popup. That assumption does not change, so a popup missing one of these items would fail exactly as it would today. closeTrackItem is still checked for null in the first path. If any other code sets these items dirty on purpose while a mode is active, it keeps doing so. Only the reset now clears the flag.

Other work goes with this. OptionsPanel's Save button is being given the action it should run. RouteEditor gains routing, undo steps and the panel lifecycle. Both of those rely on the map and its menus coming back to a usable state once editing ends.

The test I want drives the whole cycle on a test map. It opens Draw/edit track from the TRACK panel, uses the split arrow to reveal the options panel, and taps the map twice to add two well-separated points. It presses "<" and checks that the point count drops to one, then taps again to add a point. Then it presses Save and checks that the track was written into the tracks folder. A sensible follow-up check is that the TRACK panel's entries can be used again after the editor ends, which is exactly what the cleared flags are meant to allow.